The sort picker always lists every sort order (type, size, date modified, and so on), even when the screen that opened it cannot sort that way. Only the orders the calling screen supports should be offered, so users never pick an option that does nothing or misbehaves.

Right now SortFilesActivity builds its list of label ids by adding each string resource in a fixed order, then converts that into sortLabelIds. Nothing consults what the caller allows. I already have, or am adding alongside this, a possibleSortOrders set (an EnumSet, going by the import), and a sortByFromStringId helper that maps a label id back to its sort enum. The simplest fix is to prune the built list before it goes into the array. I walk it with an explicit Iterator and call remove, which avoids a ConcurrentModificationException, and I keep the ordering and the conversion code as they are.

I could instead put a guard in front of each add, but one filter over the list keeps the mapping in a single place. Other pieces still need a look. Callers have to pass the allowed set in, probably through the intent, with a default of all orders when it is missing. sortByFromStringId must handle every id in the list. Any code that turns the selected position back into a sort order has to index into the filtered sortLabelIds, not assume the full list. I also need to check the case where the currently selected order has been filtered out. A test should supply a subset and assert that only those labels appear, in their original order.